Service lookup across the app is split between several hand-rolled locator classes that live in different packages, each with a slightly different call style. The other-user personal page for the AiTu section still resolves the account manager, image loader, login page manager and toast service through one of these. We want every screen to resolve shared services through the DRouter service API instead, so there is one lookup mechanism to maintain. This page should behave exactly as before: same own-page detection, avatar and background loading, login redirect and toasts.

Right now this activity imports `service.ServiceLocator` and calls `ServiceLocator.of(X::class.java).get()` in six places, each followed by a cast to the interface. It uses `IAccountInfoManager` twice to work out `isMySelf`, once when adjusting the tab bottom margin and once in the `userInfo` observer. It uses `IImageLoader` for the round avatar and the background image, `IUserInfoPageManager` in `invalidateLogin` to start the login screen with "401", and `IToast` in `showToast`. None of that logic needs to change; only the way each service is obtained does.

The underlying problem is fragmentation. Sibling screens import `common.ServiceLocator` or `locator.ServiceLocator`, and the club detail screen calls `ServiceLocator.provide(...)` alongside a `provider.ServiceProvider`. Each is a separate lookup path, so a service has to be registered in the right place for whichever locator a caller happens to use. Moving all of these call sites to `DRouter.build(X::class.java).getService()` gives one registry. I could standardise on one of the existing locators, but that means choosing among three near-duplicates and still carrying custom code. Since the other screens are moving to DRouter too, I follow the same pattern here.

I keep the explicit `as IAccountInfoManager`, `as IImageLoader` and similar casts. `getService()` is probably typed by the class passed to `build`, which would make them redundant, but leaving them keeps this a plain lookup swap with no changes to expressions. Dropping them can be a separate cleanup. The import becomes `com.didi.drouter.api.DRouter`, and nothing else in the file's imports needs to change.

The main risk is registration. This page works only if `IAccountInfoManager`, `IImageLoader`, `IUserInfoPageManager` and `IToast` each have an implementation that DRouter can resolve. That registration still needs checking in the modules that provide these services. If a lookup yields null, the hard cast would probably fail at runtime rather than return a default, and the first failure would show up in `initView` through the account check. I also can't see how the old locator handled singletons. If DRouter creates a fresh instance per `getService()` call, stateful services such as the account manager must still return the current login user id.

To verify, I would open this page for another user's id and confirm the tab gets the 64dp bottom margin and the bottom info is shown. For the logged-in user's own id, the bottom info should be hidden. Avatar and non-empty background images should still load, the toast should still appear, and with no stored `user_info` the login activity should open with "401". A startup-level check that each of these interfaces resolves to a non-null service through DRouter would catch a missing registration early.